The video detail screens snap the video list one item at a time through an unclearly named `u0_2` class with an opaque method `a`, imported from the recyclerview package. That name is not part of the public library API, so builds against the standard dependency may fail. The paging behaviour itself should stay exactly as it is.

In the slide activity the vertical video list gets a `u0_2` instance, and `a(listDetailVideo)` is called on it right after the list is made visible. From how it is used, this is a snap helper that pages one item at a time, like a vertical pager. The notification activity does the same inline through the fully qualified name. Nothing about that name or method is documented, and it is probably missing from the normal recyclerview artifact, which leaves these screens fragile to compile and hard to read.

I want the public `PagerSnapHelper` and its `attachToRecyclerView` method, since that is the documented way to get one-item-per-swipe snapping. I'll swap the import and the call site in both activities, and any other screens that still reference `u0_2` need a look too. A test should check that a fling on the list settles with exactly one item aligned, and that attaching happens only once per list, since attaching a second helper throws.